The item view binders override the `ItemViewBinder` hooks as the cryptic `a(...)` and `b(...)`, and the adapter getter is `b()`. Nobody can tell at a glance which method creates and which binds. I want descriptive hook names so the binders are readable and maintainable.

In `ViewBinderForReal` the override that inflates `item_for_real_layout` is called `b(LayoutInflater, ViewGroup)`. The one that fills the holder from a `RealTimeList` is `a(ViewHolder, RealTimeList)`. The role of each only shows up by reading its body. Every binder in the package overrides these same two names, so the fix is not in this file alone. The base class `ItemViewBinder` probably needs its abstract hooks renamed to `onCreateViewHolder` and `onBindViewHolder`, with its internal callers updated to match. I rename the overrides here the same way and leave the bodies untouched.

The `@Override` annotations make the compiler catch any binder still using the old names. One exception is `ViewBinderForCategoryItem02`, whose bind method has no `@Override`, so I have to check it by hand. Callers of the old `b()` adapter getter, such as `ViewBinderForChangeNews`, switch to `getAdapter()`. A test should confirm that each binder's create and bind hooks are still invoked through the adapter, including for `RealTimeList` items.